MagicTower and the other tower and minion classes set their stats through GameSprite fields whose names say nothing about what they hold. Health is stored in speedX, range in hitHeight, attack frames in pathPoints, the level in scale, and cooldown and item state in fields like fading, zOrder and flipped. Each class needs comments to explain the mapping, and it is easy to set the wrong field. The stat fields should have names that say what they mean, such as health, attack, armor and range. The values at every level must stay the same.

In MagicTower, the four-argument constructor stores its level in `scale` and then calls `update()`. That method switches on `scale` for levels 1 to 6 and fills the inherited fields. `speedX` holds health, `speedY` is always 2, and `offsetX` and `offsetY` hold one value each that varies with level. `hitWidth` takes small values, `hitHeight` is the range in pixels, and `pathPoints` points to either `BattleScreen.soldierFramesQuad` or `BattleScreen.menuFrames`. Levels 4 and 6 also reset `zOrder`, `lifeTicks` and `cooldown` to -1 and `active`, `paused`, `flipped` and `fading` to false. The comments say that clearing `fading` ends a running YanmoCooldownResumeTask.

The problem is only in the names. The sprite fields are being used as unit stats, so every reader has to work out the mapping again. The comments are the only guide, and they disagree between classes. MagicTower says `hitWidth` and `offsetX` feed computeDamage, while Minion2 names `speedY` and `offsetY` as the inputs. I want names that describe the stats themselves. `scale` becomes `level`. `speedX` becomes `health`, `speedY` becomes `damageType`, `offsetX` becomes `magicResist`, `offsetY` becomes `attack`, `hitWidth` becomes `armor`, `hitHeight` becomes `range`, and `pathPoints` becomes `attackFrames`. The runtime flags become three item slots with a cooling flag each: `item1`/`item1Cooling`, `item2`/`item2Cooling` and `item3`/`item3Cooling`. `fading` becomes `skillCooling`.

One option is to keep the old fields and add getters with meaningful names. That would leave two names for every value, and subclasses like this one would still write to the opaque ones. Renaming the fields on GameSprite and updating every user means each assignment reads correctly and needs no explaining comment. The comments in update() can then shrink to the parts the names do not cover: range is measured in pixels, and levels outside 1 to 6 change nothing. The note about clearing the cooling flag to end YanmoCooldownResumeTask stays, now naming `skillCooling`.

The mapping must be exactly one-to-one. Each value has to land in the renamed version of the field it was in before, including the -1 and false resets in levels 4 and 6. The order of assignments within a case stays as it is. The constructor ordering matters as before: `level` must be assigned before `update()` runs. The three-argument constructor still leaves `level` and every stat at their defaults until something sets the level and calls update().

The rename goes beyond this file. GameSprite probably declares these fields, and ArrowTower, CannonTower and Minion2 assign the same set in the same pattern. UnitController, computeDamage, BattleScreen and YanmoCooldownResumeTask probably read them. Every reference needs a project-wide search. Some fields like `speedX` or `flipped` may also serve real sprite purposes elsewhere. Each read has to be checked to see whether it means the stat or genuine motion or drawing state, before anything is renamed blindly.

A test should build a MagicTower at each level from 1 to 6 and check `health`, `damageType`, `magicResist`, `attack`, `armor`, `range` and `attackFrames` against the current numbers. For example, level 1 gives 250, 2, 11, 10, 1, 180 and soldierFramesQuad, and level 5 gives 1000 health and 160 range. It should check that levels 4 and 6 leave the item slots at -1 and the cooling flags false. It should also check that a level such as 0 or 7 leaves every stat at its default. The same checks for the other towers and Minion2 would confirm that the rename changed no behaviour.